The main screen no longer builds against the current libraries and model classes. The lifecycle library's deprecated `ViewModelProviders` entry point is gone, and the platform now passes a non-null `Intent` to `onNewIntent`. The content view entity now takes its identifier as `id`, and the view model exposes the user's language through a getter rather than a property. Until the main activity and its siblings match these APIs, the app cannot be compiled. Behaviour must not change: deep links, notification taps, language switching and category naming should work exactly as they do now.

Today `MainActivity` calls `ViewModelProviders.of(this, viewModelFactory).get(MainViewModel::class.java)` in `setup()` and overrides `onNewIntent(intent: Intent?)`. It builds `ContentItemViewEntity(contentId = ...)` in three places: in `onNewIntent`, in the deep-link handler that reads `CONTENT_ID_FROM_DEEP_LINK`, and in the notification-extras path run from `onResume`. It also reads `mainViewModel.userLanguage` as a property in `onCreate`, in `onResume` and in `onCategorySelected`. Every one of these now breaks the build, because the APIs they depend on have moved underneath them.

The causes are separate. The lifecycle upgrade drops `ViewModelProviders`, and the direct replacement is the `ViewModelProvider(owner, factory)` constructor followed by `get`. The activity base class now declares `onNewIntent` with a non-null `Intent`, so the override has to match exactly or it stops being an override. The content view entity now names its identifier parameter `id`. The view model probably exposes the language through an explicit `getUserLanguage()` function, so the property syntax no longer resolves from Kotlin. I could try to hide these changes, for example by adding a compatibility property on the view model or a secondary constructor on the entity. That would leave two names for the same thing. Updating the call sites keeps one spelling across the codebase and matches what the sibling screens need anyway.

In `onNewIntent`, `intent?.extras` still compiles once the parameter is non-null; it only draws a redundant safe-call warning. I leave the safe call alone so the handling logic stays the same. In `setup()`, the provider result is still not assigned to `mainViewModel`, which comes from field injection, and the doc comment says so. I only change the class name in that comment. Whether the injected instance and the provider-scoped instance should be unified is worth a separate look, but not inside a compile fix. The deep-link path passes `intent.getStringExtra(...)`, which is nullable, into `id`. This is guarded by the early return when the extra is null. Whether the `id` parameter accepts a nullable `String` still needs checking against the entity's declaration.

The language checks keep their exact comparisons. `onCategorySelected` puts `name_en` into "CatName" only when the language equals "en", and puts `name_ar` for anything else. `LocaleUtils.changeLang` still runs before `super.onCreate` and before `super.onResume`, so locale application order is unchanged.

Other screens need the same treatment. `CategoryActivity` reads `categoryContentViewModel.userLanguage` for the title, the slider direction and `SliderImagesAdapter`. It also passes `layoutManager =` to a list-setup helper whose parameter is apparently now `manager`, and it sets `isFree` on a dialog or category entity that now calls the field `free`. Those call sites have to move in step. Any other screen that constructs `ContentItemViewEntity` or reads `userLanguage` probably needs the same rename, so I'll search the project for those names before building.

The main thing to pin down in tests is behaviour. A notification intent with a non-empty content id other than "-1" and the OPEN_CONTENT_DETAILS click action should still add a `DetailsFragment` whose bundle's "contentData" entity carries that id in its `id` field. A deep-link intent without `CONTENT_ID_FROM_DEEP_LINK` should return without navigating. `onCategorySelected` should store the English name only for "en" and the Arabic name otherwise. Beyond that, a clean compile with the upgraded lifecycle and activity libraries is the main check.